The home-join accept task and its sibling request tasks declare their result and observable types through the unclear names `j.t` and `d.b.j_2`. They should be written in terms of RxJava's `Observable` and Retrofit's `Response`, so readers can see what the tasks return and the tasks read consistently.

`AcceptHomeJoinTask` extends `RequestExecutor` with `t<ApiResult>` as its result type. Its `createObservable` is declared to return `j_2<t<ApiResult>>`. It builds a `HomeNicknameRequest` whose nickname comes from `getModel().getChangeLabel()`. The names `t` and `j_2` say nothing about what they are. Their use, wrapping an `ApiResult` and being handed out by `createObservable`, suggests they correspond to `retrofit2.Response` and `io.reactivex.Observable`. I therefore switch the imports and type arguments to those types and leave the request-building logic alone.

The override only compiles if `RequestExecutor.createObservable` and the `ApiFacade` method it calls are typed the same way. Both still need a look, and they probably change along with this. The sibling tasks have the same signatures: decline, sign-up, delete, remote info, label change and the my-home tasks. They move together so the base class has one consistent type. A few of them already spell types out in full, but here I use imports to match this file's existing style. No runtime behaviour should change. The main check is that everything compiles, and a test can confirm that the accept request still sends the change label as the nickname for the model's home number.